The Robolectric `Start` test brings up the game server and only points `Apis.URL` at it. The app then runs with no player behind it: no uid, with push messages and reminders left off. So the start-up run never drives the push and reminder paths a real player would have. The test should start the app as a signed-in player with both switches on.

Today `Start.start()` builds a `GameServer`, starts it and assigns `Apis.URL` by hand. Nothing stores a uid, and the push switch and the awaken-game switch stay unset. The push service now reads the uid from the "uid" preferences when it reports an awaken notification. So a launch with no stored player sends an empty uid, and the push and reminder paths probably stay off. I want the same player set-up that the new push test gets from `PkHost.start(UID)`. I will call `PkHost.start("10001")` here instead of repeating the URL wiring. I expect it also stores that uid, but I need to check that.

`PkHost.start` covers the server and the player, not the switches. So after the server is up and before the launcher intent is resolved, I commit "1" under "pkgame_switch_push" in the file of that name. I also commit "1" under "pkpay_awaken_game_key" in "pkpay_awaken_game". I use `commit()`, not `apply()`, so the values are on disk before the activity starts. Once `Apis` is no longer used, its import goes.